The page grid fragment no longer fits the rest of the app. It overrides methods with unclear short names instead of the real AndroidX Fragment, pager-adapter and RecyclerView calls. Its resume, pause and options-menu logic may therefore never run: tabs don't reload, the update receiver isn't registered, and menu actions do nothing. It also reads the device through an older "show" model that the other screens have moved off. We want the pager and its pages to use the current device configuration and standard lifecycle callbacks. We also want editing a scene from a page to open the scene editor and come back.

Today the outer fragment and its nested page fragment override methods named E1, x1, z1, j1 and q1. They call helpers like N(), S(), T(), R(), b0(), u2 and s2, and the adapters are driven through c(), e(), o(), l() and m(). The names are unclear and don't line up with the Fragment, FragmentStatePagerAdapter, ItemTouchHelper or RecyclerView.Adapter methods this class needs. If they aren't real overrides, the framework never calls them. The tab list wouldn't refresh on resume, the title wouldn't be set, update listening wouldn't start, and the update_play receiver wouldn't be registered or unregistered. Options-menu handling would be dead too.

My fix is to rename each one to the framework method it stands for. E1 becomes onResume and z1 onPause, x1 becomes onOptionsItemSelected, j1 onCreate and q1 onDestroyView. The r/o/g/h fragment-transaction chain becomes beginTransaction, replace, addToBackStack and commit. On the adapters, c/e/o become getCount, getPageTitle and getItem, and l/m become notifyDataSetChanged and notifyItemChanged. touchHelper.H becomes startDrag. The pager adapter is built on getChildFragmentManager, since its pages are nested inside this fragment. The receiver is registered through ContextCompat.registerReceiver with the same flag value, 4, so it still pairs with the unregister in onPause.

The data source changes as well. The other screens, including SliderDialog and DragCallback, now go through getSelectedDevice().getConfig(), so this fragment must too. Presets become getVisibleChannels, frames become getVisibleLines, getPreset(position) becomes getChannel(position), and getFrame becomes getLine. The refresh before reading frames becomes splitLinesInBackground. I'm inferring the name mapping from the matching call sites. I still need to check that splitLinesInBackground finishes, or at least leaves getVisibleLines usable, before onCreateView reads it. The refreshing flag on resume becomes setVisible(true). The adapter now reports getNumber rather than getChannel on click. onItemClick already looks frames up by that number through getLine, so the two should agree, but I'll verify that. The slider hookup moves to setVolumeListener and onVolumeChanged to match the dialog. The action-bar title now comes from R.array.nav instead of page_title_array.

Two behavioural fixes come with this. First, renumberAndSave built a DeviceController with no context; it should get the activity like every other call here. Second, the scene picker's target fragment is the PageFragment itself, but the class implementing SceneEditListener is the outer PagerFragment. I'll make the target getParentFragment() so results land there. The listener callbacks become onSceneAdded and onSceneEdited, which probably matches the renamed interface; I'll check. The page also needs an edit entry point. It passes "isInEditMode" true and "sceneIndex" to the picker and swaps it into content_frame with a back-stack entry, so saving returns to the pager.

Edge cases: the size-zero check on pageTabs still comes before its null check, so a null list would still crash. I'm leaving that ordering alone and not relying on it. onResume dereferences getActivity() and casts to RemoteActivity, so the fragment must stay attached to that activity. The pick in onCreate stays unchanged: "index" falls back to -1 and "num" to 1.

Tests should pin down the lifecycle. Resuming a page registers the update receiver and pausing unregisters it, with no leak or double-unregister across several cycles. Each of menu_config, menu_storage and menu_zones replaces content_frame with the right fragment and back-stack name. Tab count and titles follow getVisibleChannels. The edit path delivers the right arguments to the scene editor and its result reaches PagerFragment.